The right-click handler of the nuke itemization machine item is hard to read. One parameter name is misspelled ("itemStak"). Locals have vague or oddly cased names ("in", "Ei"). There is also an empty if block on the outside slot that does nothing. I want it tidied so the next person can follow the packing flow easily. Behaviour must stay exactly as it is: the same NBT, the same drop position, and the same block clearing.

In func_77648_a the server side reads the tile entity. When it is a TileEntityNuke, the handler first checks whether outsideSlot is empty, but the body of that if is empty, so the check has no effect. Only after that comes the real test, that the inside slot is not empty and holds Plutonium. The packed result is built in a local called "in", which reads like the Java keyword-adjacent stream name. It is wrapped in an EntityItem called "Ei", whose capital letter suggests a type rather than a variable. The first parameter is spelled "itemStak". None of this is a functional bug. It is purely friction for readers.

I rename the parameter to itemStack, "in" to packedNuke and "Ei" to entityItem, and I delete the empty outsideSlot check. Removing that check is the only change that touches control flow. Since it has no body and isEmpty() presumably has no side effects (worth a quick look), dropping it should leave behaviour unchanged. Renaming the parameter does not affect the override, because Java matches overrides by signature types, not names. The ordering stays as it is: the NBT is copied first, then the block is set to air, then the entity spawns. Nothing outside this file should need to change. A test, if any, should confirm that right-clicking a nuke holding Plutonium still drops one item_Nuke with the same NBT at the block centre and clears the block. Any other contents should still produce the chat notice.